Three test classes each carry a private copy of the same check for whether the top screen is showing a loading popup. The copies can drift apart, and the next test that needs the check would have to paste it again. The check should live in one shared place that every test can call.

Right now OrganizationJobsTest, OrganizationOrderJobsTest and MyJobsTest each have a private helper. It takes the android.R.id.content ViewGroup of app.top() and asks whether its last child is an xpopup LoadingPopupView. All three already go through the AppDriver instance app, and AppDriver already hands out top(). So the natural home is a public method on AppDriver that reads top() directly. A base test class would be the other option, but these classes don't share one, and AppDriver is where screen queries already live. The body stays the same, so behavior doesn't change. It still assumes the content view has at least one child. With none, getChildAt(-1) probably returns null, and instanceof would then give false rather than throw, though that still needs a look.

After the move, every call site becomes app.loadingOnTop(). Each test class drops its private helper and its LoadingPopupView import. It also drops the ViewGroup import where nothing else uses it. MyJobsTest keeps its ViewGroup import, so I should check whether that file still needs it for something else. AppDriver gains the LoadingPopupView import, and it probably already imports ViewGroup. The existing tests cover this: submit after rotating the screen, the store save and list, and the day's report. If they still pass, the shared check behaves the same as the old copies.